Refresh events such as the user-center reload, login finished, user-info change and upgrade cancel are sent through several separate in-house buses: EventBus, EventHub and EventDispatcher. A post on one never reaches a subscriber registered on another, so some screens can miss refreshes. All posting and subscribing should go through the single greenrobot EventBus default instance, so that every event reaches its listeners.

Right now MainActivity registers and unregisters itself on unnamed.EventBus.getInstance(), and it posts UserCenterEvent there when the user-center fragment already exists. Some other senders use different objects. PaySuccessActivity and PaySetActivity dispatch through EventHub. LoginActivity and MyUserInfoEditActivity post through EventDispatcher, including the sticky LoginFinishedEvent. If these are separate buses, a UserCenterEvent from PaySuccessActivity never reaches a subscriber registered on EventBus. One shared bus removes that split. I'm choosing greenrobot's EventBus.getDefault() rather than folding everything into one of the in-house classes, because the library already supports register, unregister, post and postSticky with the same shape. That makes this a swap of the import and the accessor call, and the call sites keep their meaning.

In MainActivity this means replacing the import and changing the register, unregister and UserCenterEvent post in onCreate, onDestroy and the fragment switch. The other senders change the same way, and the tests (BuyPackageTest, MyCreditActivityTest) must register and post on the default bus too. Greenrobot finds handlers by its own naming convention, so the subscriber methods in MainActivity and the fragments probably need checking, and any old bus left half in use must go. The tests should pin down that clicking "完成" on the pay-success screen delivers exactly one UserCenterEvent, and that a CreditEvent reloads the credit records.